In the board test's menu-escape loop, the "pause menu, row 388 is shown" condition is written out twice: once to decide whether to focus that row and again inside the long FIRE/SOFT2 key choice. That duplication is hard to read and easy to let drift. It should be expressed once, and it should say why row 388 matters.

The loop looks at the current menu type `t`. It returns when `t == 6` and asserts if it has gone 40 or more iterations. When `t == 9` and `shown(388)` holds, it focuses row 388 and then presses FIRE. The same `t == 9 && shown(388)` check appears again inside the key-choice expression, so `shown(388)` is called twice in each iteration where `t == 9`. If someone edits one copy and not the other, the test could focus the row but press SOFT2, or the reverse, and then hang in the menu until the assertion at 40 fires.

I will compute the check once into a local boolean, `toMap`, and use it for both the focus and the key choice. I will also add a comment that the pause menu's row 388 leads to the map, which can be shown over a gig, a performance or the mixer. Extracting a helper method would hide a one-line condition for no benefit. Behaviour should stay the same as long as `shown(388)` is stable between the two calls and the `focus` call in between doesn't change it. I should confirm that, though it very probably holds. No new test is needed; the existing test already exercises this path.